The JLPT new-form test class has two places that open N5 test 3 from the level list, start the test activity and wait for its five question pages. The copy inside the helper that answers every question and submits also checks that the started intent carries test ID "511". The standalone opener does not make that check. Both code paths should open the same test the same way, with the ID check and the question wait done in one place. The imports should also be in sorted order. Test behaviour must not change.

Right now `takeTest` does the whole opening sequence on its own. It calls `JlptSupport.openLevel(5)`, clicks `btn_start` on the third child of `rv_test`, takes the next started intent and asserts its "ID" extra is "511". It then builds and sets up a `JLPTNewFormTestActivity` controller and waits until five `JLPTPartQuestionFragment` instances exist. Next to it, the static `openTest` does the same steps, but it passes `JlptSupport.nextStarted(select)` straight into `buildActivity`, so it never checks the ID. This duplication lets the two openers drift apart, and they already have: only one of them verifies that the third row really starts test 511.

I'll make `openTest` the single opener. I'm moving the intent capture and the "511" assertion into it, and `takeTest` will just call it and take `controller.get()`. I'm folding in that direction, not the other, because `openTest` already returns the controller and already does the fragment wait. It is static, so `takeTest` can call it directly. The note in `takeTest` about "5 questions (8 answers) in the 3 parts" moves into the Javadoc of `openTest`, since that is where the count of five is now checked. `takeTest` keeps its `idle(1000)` and its loop that answers each page from the `JSON_DATA` argument. That part is untouched.

The one change in behaviour is that callers of `openTest` that previously skipped the ID check now assert on it. That is what I want, because a mismatch means they were testing the wrong test. The `Intent` import is still needed because `openTest` now uses it. I'm also moving `java.time.Duration` before `java.util.ArrayList` so the imports are alphabetical. The existing tests should keep passing unchanged. They pin down that every opener lands on test 511 with five question fragments.